When monitoring is stopped and quickly started again with repeat enabled, the STA camera manager can silently stop monitoring. The old monitor thread may be finishing its last pass, so no new thread starts, and that thread may still exit. A restart should always leave exactly one monitor thread running.

Right now `startMonitoring` sets `isRepeatMonitoring` and relies on a monitor thread that is still finishing its last pass to pick the flag up again, as the existing comment says. The loop tests `while (isRepeatMonitoring)` with no synchronization, and the field is not volatile. So the worker may never see the write, or it may read false just before `startMonitoring` writes true. Meanwhile `startMonitoring` still sees `monitorThread` set and probably declines to start a new thread. Then the old thread exits and nothing repeats. This is a check-then-act race across two threads.

I want the thread's decision to exit and the start call's decision to reuse it to be atomic with each other. I'll make `startMonitoring` synchronized and move the loop condition into a synchronized `continueMonitoring`. When that method sees repeat is off, it clears `monitorThread`, but only if the current thread is the registered one. Either the caller sees null and starts a fresh thread, or the worker sees true and keeps going. The identity check keeps a stale thread from clearing a newer reference. I'm marking the flag volatile because the mid-loop check before `SystemClock.sleep` still reads it without the lock. The start guard and any stop method still need a look to confirm they use the same lock and reference. A test should alternate stop and start repeatedly while a pass is in progress. It should assert that monitoring keeps repeating and that no second thread is spawned.